The room session view model keeps its own private copies of shared logic: a room-only translation helper, a room-only API world-code helper, and its own rules for deciding which server error is fatal and which fatal kinds force a fresh login. The socket client already holds those rules, so the two can drift apart. A user could then be sent back to login on one path but left stuck on another for the same server message. The view model should rely on the single shared source for translations, world codes and fatal-error rules, and its calls into the socket client should match that client's real parameters.

Today every user-facing string in the view model goes through roomTr with a world and a Dutch/English pair. The world code for connect comes from roomApiWorldCode. Auth and join errors are classified by roomServerMessageToFatalKind, and the reset decision is made by roomFatalNeedsAuthReset. The socket client has its own serverMessageToFatalKind and requiresFreshAuth. The first maps Dutch and English server text to a FatalRoomExitKind. The second treats BAN, DUPLICATE_LOGIN and SESSION_REPLACED as needing fresh auth. Both are private. So two sets of rules decide what happens to the user after a ban or a duplicate login, and keeping them in step depends on discipline alone.

I'll make the socket client's two functions internal and call them through socketClient in the auth callback, the join onError callback, and handleFatalExit. I considered the other direction: keeping the view model's copies and deleting the client's. I rejected it because the client is where the server text arrives and where it is already used, so its rules should be the single version. For translation and world codes, I switch to the shared tr and apiWorldCode helpers instead of the room-prefixed ones. Other screens probably use those already, so room strings will follow the same rule for picking a language. Swapping roomTr for tr changes nothing about wording, but tr is also called with binding?.world in the leave and teardown paths. I need to check that tr accepts a nullable world and falls back the way roomTr did.

serverMessageToFatalKind returns a nullable kind: null for blank or unmatched text. requiresFreshAuth can only return true for one of three concrete kinds, so when it passes, the kind is non-null. I'll use fatalKind!! when handing it to requireAuthReset. That is sound only while requiresFreshAuth never accepts null, and a test should hold that. In handleFatalExit, fatal.kind goes in directly, which suggests FatalRoomExit holds a non-null kind there; I should confirm that. A null authError still falls back to the "Socket authentication failed." text. It is classified as non-fatal, so the screen shows a fatal state without navigating, matching the comment in the auth path.

While touching these call sites, I'm aligning the named arguments with what the socket client expects. modKickUser and modBanUser take roomName. connect takes world, onConnectionState and onSystemMessage. The callback wiring uses onChatMessage. joinRoom takes roomName, audience and onSuccess. The values passed stay the same: currentBinding.roomId is still what goes in as roomName, and audience still falls back to worldAudienceFromServer. If any of these names is wrong, it fails at compile time rather than at runtime, which is some comfort. I still need to check each call against the client's signatures.

Other pieces have to move with this. The old room-prefixed helpers should be removed once nothing calls them, or they will drift again. The shared tr and apiWorldCode must exist and be reachable from this package. The UI state types the view model builds, such as RoomSessionUiState and RoomVideoUiState, now live in their own file, so imports need a look.

Tests should pin down the classification. Representative Dutch and English ban, duplicate-login and session-replaced messages should map to the right kinds. Blank or unknown text should map to null. requiresFreshAuth should be true only for the three auth kinds and false for null. At the view model level, a join error carrying a ban message should trigger the auth reset with a toast, and an unmatched error should leave a fatal message on screen. Status lines should come out in Dutch or English according to the binding's world, including when the binding is null during leave.